In the deposit match screen's composable content, the cached lambda passed to the launched effect sits in a local with the generic name `function2`. A reader cannot tell what it does. The local should have a name that says what the effect is, so the composition logic is easier to follow and maintain.

In the body of `DepositMatchScreenContent`, the remembered value comes from `DepositMatchSubscriberKt.getDepositMatchShownEffect()`. It is cast to `Function2` and stored in a local called `function2`, which is then handed to `EffectsKt.LaunchedEffect` keyed on `unit`. The name only repeats the type. Someone reading the call to `LaunchedEffect` has to look back at the remember block to learn that this is the "deposit match shown" effect. I am renaming it to `shownEffect` to match the getter it comes from.

This is a pure rename of a local inside one method. The cast, the remember/updateRememberedValue flow, the Unit key and the `BackHandler` call after it all behave as before, so no behaviour changes and no new test is needed. I only need to make sure every use of the old name in this scope is updated, which here is just the `LaunchedEffect` argument. Nothing outside the method can see the local.